The generic VCS provider builds and runs its commands through a command class whose simple name, VcsCommand, is probably also used by another class elsewhere in the project. As the sources are brought together, that shared name becomes ambiguous and the provider is likely to stop compiling or to pick up the wrong class. The provider's command class needs a name of its own so that it cannot clash with other command types. The provider must behave exactly as it does now: same commands, same order, same options.

Right now the generic provider uses VcsCommand everywhere it talks to the external tool. It builds templates with a key such as "vcs.generic.option.createSubproject", "changeProject", "logon" or "logoff". It also creates empty commands whose key is set later, depending on whether a file or a directory is being processed, and in the add path it appends options such as "vcs.generic.option.command.add.checkoutImmidiately" with addOption. Every template goes through the public buildCommand(template, filename). That method expands macros into the arguments, builds a fresh VcsCommand from the command and the expanded arguments, clears the substitutions and returns the result, which callers then execute.

My reading is that the name VcsCommand is probably not unique once everything is compiled together. The CVS side has its own CvsCommand, and other classes are being renamed in the same effort: PathUtils becomes VcsPathUtils, and Token and PropertyStore gain new interfaces. That points to a wider cleanup of names that clash or are too generic. I still need to confirm which other class, if any, claims VcsCommand, but a clear provider-specific name removes the doubt either way.

I could keep the name and write fully qualified references, but if classes end up in one shared package that stops working, and Java has no import aliasing to fall back on. Renaming the generic provider's command class to GenericVcsCommand matches the VcsPathUtils rename and makes clear that this command type belongs to this provider. That is why I rename it rather than qualify it at every use.

The rename has to cover every place the type appears in this file: local variable types, the no-argument, key-only and (cmd, args) constructor calls, and the parameter and return types of buildCommand. buildCommand is public, so any code outside this file that passes it a VcsCommand or stores its result will break at compile time and must be updated. I need to search the project for such callers. The renamed class must keep all three constructors, addOption, execute, and whatever accessors buildCommand reads to get the command and its arguments. Nothing in the behaviour should change.

The order-sensitive parts have to stay as they are. Logoff is still built before free(), because free() nulls the fields that expandMacros needs for the working directories. The project is put into knownProjects only after createSubproject has executed, so that if execute throws, the project is retried on the next call. The logon path still sets currentProject and currentWorkingDirectory before building the logon command, then changes the working directory. Those sequences stay the same; only the type name changes.

A test should first show that the project compiles with no remaining references to the old name from this provider. After that, it should record the commands the provider executes and pin down the following:
- beginning a session issues logon and then a working-directory change
- a new project triggers createSubproject exactly once, followed by changeProject
- ending a session issues logoff with its macros expanded before the fields are cleared
- adding files with checkoutImmidiately carries that option

The same test should check that buildCommand with a null filename still behaves like an empty one.